The topic-posting screen still calls helpers under names that no longer describe them. The publish request is made through a method called "book" although this screen posts a topic, the loading dialog is imported from the manager package instead of the view package, the grid adapter is refreshed through a photo-specific setter rather than the shared data-update call, and the cover's rounded-corner type is written with an unclear name. I want this screen aligned with the project-wide naming so it builds against the renamed helpers and reads clearly. Its behaviour must stay exactly the same.

Right now the activity builds its publish request in two branches. When no images were uploaded it sends an empty string as the image list. Otherwise it joins the entries that contain "http" into a comma-separated string, logs it, and sends that. Both branches go through ApiRequests.publishBook with the input text, the "topicId" extra, productId and a PublishCallback. The image grid is rebuilt in two places. Each one appends addPlaceholder at the end of displayImages and hands the list to gridAdapter.setPhotos. The book cover returned from the product picker is loaded through ImageLoader.loadCustomTransformSized300 with a corner type whose name, e.a.a.a.j.b_2.ALL, tells a reader nothing.

The problem is naming, not logic. Several screens are being moved onto the same vocabulary. LoadingDialog is imported from com.dorsarel.view, request methods are named after what they act on (commentTopic, getTopicComments, getProductComments, applyProduct), and adapters share updateData and getItems. This activity still uses the old names, so it falls out of step with the rest. So I import LoadingDialog from the view package and call ApiRequests.publishTopic in both branches, since the screen posts into a topic identified by "topicId". The grid refresh becomes gridAdapter.updateData(displayImages), and the corner type is written as jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL so it says what it is.

I could add new names beside the old ones and leave this file alone. That would keep two names for one operation and defeat the point of the cleanup. A straight rename at the call sites is the better fit. It does mean the declarations of publishTopic and updateData, and the LoadingDialog class in its new package, have to be in place in the same change, and any other caller of publishBook or setPhotos needs to move as well. I still need to search for those. I also need to check that the grid adapter's updateData replaces its contents the way setPhotos did. The ProductDetailActivity change uses an updateData overload with a second boolean argument, so the single-argument form's append-or-replace behaviour is worth confirming. Everything else in the activity stays as it is: the URL joining, the Logger.debug call, and the setAdapter call after the rebuild.

A test should check that publishing with no uploaded images sends an empty image string, and that with uploads it sends the same joined string as before, with the same text, topicId and productId. After a deletion and after adding images, the grid should end with exactly one placeholder in the last position. The cover should still show rounded corners on all four sides.